The id-assigning branches in Random31IdGenerator are wordy. Each one declares a local variable, spelled with the fully qualified xmlbeans type name, only to call setId once. This is part of a broader tidy-up of redundant code. Ids must still be assigned exactly as they are today.

Right now both branches follow the same pattern. The maintainable branch calls DDI31Utils.generateUniqueMaintainableId and the identifiable branch calls generateUniqueIdentifiableId. Each then declares a local named identifiable, typed with the fully qualified org.belvatra.ddi_3_1.xml.xmlbeans.reusable.AbstractIdentifiableType, casts object to it, and calls setId. The else-if branch already uses the short name AbstractIdentifiableType in its instanceof test, so the long spelling adds only noise. I'll replace each local with an inline cast, ((AbstractIdentifiableType)object).setId(id). RandomIdGenerator has the same pattern, so it gets the same edit.

Behaviour must not change. The maintainable check still comes first, so maintainable objects keep getting maintainable-style ids. The cast to AbstractIdentifiableType in that branch probably holds because maintainables are also identifiable, as the existing comment implies. The unsupported-type exception stays as it is. Existing tests should cover this. If any are missing, one should pin down the id style for each kind of object and the exception for an unsupported type.